Several adapters and callbacks use local names that don't match what the values are. In the doctor list fragment, a DocSchedule is held in a variable called `doctor`. Other places use names like `l`, `i`, `d`, `o` and `select`. These misleading or opaque names make the binding code harder to read and review. Rename them descriptively without changing behaviour.

In DocListFragment's onBindView, the item from `list.get(position)` is cast to DocSchedule but stored as `doctor`. That suggests a plain doctor entity, when the object is really a schedule record that also carries expert fields and the `canOrder()` check. I'll rename it `docSchedule` so the type and its meaning line up. Everything else stays as it is: the same getters, the "有号" text when `canOrder()` is true, an empty string otherwise, and the image URI. I'm not pulling the binding into a helper or changing the cast. The goal is a pure rename.

The same cleanup covers sibling files. In AddCommUserActivity, `l` becomes `millisUntilFinished`. In MineFragment, `i` becomes `unreadCount`. The Department adapters get `dept`, and in ChoiceLoginUserDia `select` becomes `users`. Because these are local, private or anonymous-class names, there's no API impact, and the only check that matters is that everything compiles. Existing list-rendering behaviour should stay the same, so no new test is needed beyond a quick run through the list screens.